The binding class for SettingViewSwitch declares that it implements Unbinder but cannot release its views. The target's bound fields stay set after the view goes away. Calling unbind should clear the four fields, and a second call should fail clearly instead of silently doing nothing.

Today SettingViewSwitch_ViewBinding's constructor fills textViewLabel, switchValue, textViewSettingSwitchInfo and infoImageView on the target through ButterKnifeUtils. It never keeps a reference to that target. That means there is nothing for an unbind to act on. The class comment says the setting view null-checks each field, so setting them back to null should fit how SettingViewSwitch already reads them. I keep the target in a private field set in the constructor. In unbind I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and then clear the four fields.

I follow the same shape as the sibling bindings, such as SettingViewImage, SettingViewText and the section titles, so every Unbinder in the project behaves the same way. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.